The hashCode of NetworkState works, but its local variables are named i, i1 and i2. They say nothing about what each step holds, so the folding of the four flags is hard to check against the comment above it. Readable names are wanted, with the hash value left exactly as it is today.

Right now hashCode folds isConnected, isValidated, isMetered and isNotRoaming base 31 in declaration order. The comment gives 30784 for all true and 0 for all false. The steps sit in locals called i, i1 and i2, and those names don't match the stages they hold. i1 already includes the multiply by 31 that comes before isMetered is added, so the name hides where each flag enters. I'll rename them to connected, withValidated and hash so each local says what it contains. I could restructure the arithmetic into a loop or call a library hash helper, but either might change the result or the evaluation. A pure rename keeps the expressions, the order and the values identical.

The behavior stays the same for every flag combination, so no callers need updating. A test should pin the all-true value of 30784 and the all-false value of 0 from the comment, plus at least one mixed case. That way any later rewrite that changes the ordering is caught.